In class f, the two static fields that cache the instant-app check are called a and b. Static methods in the same class are also called a and b, so the caching logic is hard to follow. The fields need descriptive names. Behaviour must not change.

The instant-app check keeps two statics. Field a is the last application Context seen, and field b is the Boolean answer cached for it. The answer is recomputed when either field is null or a different context is passed. In that case it uses getPackageManager().isInstantApp() when b() returns true, and otherwise a fallback that can produce false. The trouble is that b() is also a static method in this class, and a(StrictMode.VmPolicy.Builder) is another. Reading "b = null; if (b())" next to each other is confusing. I'll rename the fields to cachedContext and cachedInstantApp instead of renaming the methods, because the methods probably have callers elsewhere, such as u.

The references to update are the comparison, the reset to null, the two assignments after computing the answer, and the final booleanValue() read. They probably all sit in this one method, but I still need to search the class for any other uses of the fields. The fields are private, so nothing outside the class can break. Tests should pin down that the answer is reused for the same context and recomputed for a different one.